The generated binding classes, including the one for row_transaction_item, import BindingComponentHolder and DataBinderMapper from a package called `unnamed`. That package is not part of the androidx data binding library, and each class reaches into it differently. I want every binding to depend only on the standard androidx data binding API, so the module builds cleanly. The inflate and bind methods must behave exactly as they do now.

Today each static factory, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads BindingComponentHolder.mapper into a local DataBinderMapper. It never uses that local and delegates to the overload with a null component. The comment says the read exists only so the holder gets initialized. Other bindings do the same thing the opposite way, reading DataBinderMapper.componentHolder into a BindingComponentHolder. The name `unnamed` and this inverted pairing are unclear. The dependency goes nowhere useful, so I want it gone from every binding.

I could delete the local outright, since it is dead. I'd rather keep an equivalent read through the real library: DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. That keeps the "touch it so it is initialized" intent and updates the comment to match. The one tempting alternative is to pass that default component into the delegate instead of null. I am deliberately not doing that, because it would change which component the bindings are built with. getDefaultComponent() may well return null when no default component is set, which is harmless because the value is discarded.

The same import swap and local-type change apply to RowMenuBinding, RowSelectCabBinding, MyAccountBinding and the other row bindings. Whether anything still references the `unnamed` package afterwards needs a look before that package is dropped.

A test should inflate and bind row_transaction_item and check that a binding comes back with its seven views.